When auditing is switched on for a pool whose connections already exist, queries on those existing connections are probably not audited. Only connections created while auditing was already active seem to get an audit record. Auditing should work whenever it is enabled: every query run after the switch should be recorded.

Closing the pool must also release the physical connections. Free connections should be closed together with the pool. A connection that is in use should be closed as soon as it is handed back.

Today `ConnectionImpl` creates its audit record only in the constructor, and only if `ds.getAudit()` is active at that moment. `getAuditRecord()` just returns the stored field. A connection opened before `setAuditActive(true)` therefore keeps a null record for its whole life, and queries run on it probably go unaudited. I will move record creation into `getAuditRecord()`, creating it on first use when auditing is active. I will keep the creation time in a field so `FIELD_TIME_CREATE_CONNECTION` still gives the real connect time. I prefer this to walking every pooled connection in the setter when auditing is toggled, because it needs no pool iteration and it also covers a connection that is in use at the moment of the switch.

For physical cleanup, each connection gets a daemon thread that waits on the connection. `close()` notifies it after marking the connection free and setting `timeFree`. Under the data source lock the thread checks whether the connection is free. If so, it closes the connection when the pool is being destroyed, or when the connection has been idle for at least `removeTimeout` and there are more than `alivedConnections` connections. The `free` flag must become volatile, and a `closed` flag lets the thread exit.

The test opens two connections and returns one, then enables audit and runs three distinct `select count(*)` queries. It expects exactly three matching records. It then unwraps both physical connections and closes the pool. The free connection must end up closed, and the used one must be closed once it is given back. Because the closing happens asynchronously, the test polls for up to 50 rounds of 100 ms before asserting.